When the alarm-driven background upload sends an offline invoice image that gets refused, the queued work has to survive. The image and its invoice should stay in the offline store so a later alarm can try again. Nothing currently pins this down, and a change to the upload path could quietly start dropping rejected records. That would mean lost field inspection data that nobody notices. We want this behaviour guaranteed and checked.

The existing alarm test only covers the happy path. After `sync()`, firing `AlarmReceiver.onReceive` sends an invoice whose fields I check: InspectionID, DeviceID and the question data. Nothing covers what happens to the local rows when an upload fails. The risk is that cleanup runs whatever the response, which would delete a pending image and its invoice. So I want a test that forces a refusal and then checks the offline queue.

To force the refusal I insert an invoice with `InsertInvoices` and an image with `InsertImages` whose payload is plainly not Base64. Both use a guid made unique with `System.nanoTime()` so they don't clash with rows from other tests sharing the database. The upload probably runs as an `AsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so I can't just call `onReceive` and assert straight away. I take the executor's completed task count before firing and use `waitFor` until it rises. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any main-thread follow-up, such as a post-execute cleanup, has actually run. Only then is a check of the rows meaningful. Counting completed tasks is cruder than hooking the task itself, but it needs nothing new in production code.

The test should pin two facts: `GetOfflineImageCount(guid, "1", "11")` is still 1, and `OfflineInvoiceCount("7")` is still 1, using the id I passed as the invoice's fourth field. Whether the receiver already keeps both rows on failure still needs a look. If it doesn't, the cleanup must be gated on a successful response.